The shared test launcher is too limited for the tests we now want on the Pokédex, statistics and other tabs. It can only return the first component that matches. Text typed through it does not reliably reach the application's focus-lost handlers. Its private-field reader forces checked-exception handling, so it cannot be used inside event-thread lambdas. There is also no simple way to reach the clickable picture of a given Pokédex card. The helpers need to cover all of this so the new test classes can drive the interface directly and predictably.

Today `trouver` walks a container recursively, descending into each `JMenu`'s popup menu, and returns the first component of the requested class whose text matches, or the first of that class when the text is null. That works for single lookups. The Pokédex and statistics tests, though, need to reason over several components of one kind, in the order they were added. I will split the walk into a new method, `tous`. It collects every component of the type, keeps the `JMenu` popup descent, and returns them in a list. `trouver` then becomes a filter over that list. Its behaviour stays the same: first match, and null when nothing matches. I prefer this to writing a second recursive walker, because both lookups must agree on traversal order and on how menus are entered.

`saisir` sets the text on the event thread and then dispatches a synthetic `FocusEvent.FOCUS_LOST` to the field. The forms commit their values in focus-lost handlers. Routing a hand-made focus event through `dispatchEvent` probably passes through the keyboard focus machinery, which may ignore or retarget it when the field never really owned focus, as in a test. So the handler does not reliably run. I will call `focusLost` directly on each listener returned by `getFocusListeners()`, still inside `invokeLater`. This is deterministic and does not depend on window focus state. The cost is that Swing's own focus bookkeeping is bypassed, but for tests that only want the commit side effect, that is acceptable.

`champ` reads a private static field by reflection and declares `throws Exception`. The new tests call it inside `Lancement.edt(() -> ...)` lambdas and in small helpers that should not declare exceptions, so the checked exception gets in the way. I will catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`. A misspelled field name still fails loudly, just unchecked. Existing callers that declare `throws Exception` keep compiling. The generic unchecked cast stays as it is.

For the Pokédex tests I need the clickable image of a card. Each card is a container in `Pokedex.getP_pokeList()`. I identify a card by searching it with `trouver` for a `JLabel` whose text is the title, such as "002 - Herbizarre". Inside the card, the small form and gender icons also carry mouse listeners, so that alone cannot pick out the image. The image also has a preferred height of 150, so I match on mouse listeners plus that height among the card's direct children. This is a structural heuristic. If the layout changes it returns null or the wrong label, and a failing test will reveal that. It also returns null when no card has the title, for example when a filter hides it, which callers should expect. It casts to `JLabel`, so the image must stay a label.

This helper class now depends on `Pokedex`, so the imports need `Pokedex`, `FocusListener`, `ArrayList` and `List`. No production code changes here. Existing callers of `trouver` and `saisir` should be checked to confirm they still pass.

The tests that lean on these helpers should pin down the following. Clicking a card image toggles ownership in the saved data file. Right-clicking opens the forms window, and toggling a form there updates the card's form count. A value typed into a field is actually committed. Private fields can be read inside event-thread lambdas. Together these also confirm that `trouver` still returns the first match in traversal order.